Our SDK has two separate copies of the code that sends a request to the SDK backend, unwraps the response envelope and reports errors. One is private to the main SDK class; the other is written inline inside the random-account request in the network utility. They can drift apart: for example, the account request reports parse failures without logging them. I want one shared way for SDK code to make these calls, with the same unwrapping and error reporting everywhere, and with the random-account flow behaving as before for its callers.

Right now `createRandomAccount` builds its params, calls `SOHttpConnection.get` directly, and in `onSuccess` takes element 1 of `SOJsonMapper.fromJson(result)`. It reads `username` and `password` from that and sends any exception, HTTP error or code error to `callback.onFailed`. `XiPuSDK` has its own private `request(activity, url, params, Result)` for the privacy policy, app config, activate, make-order and query-order calls. It has the same structure: an `onData` hook that may throw, plus an error path. Having two copies of the same envelope handling is the real problem.

I will move the general form into `NetworkUtil` as a public `request(activity, url, params, DataCallback)`. `DataCallback` is an abstract static class with an abstract `onData(String) throws Exception` and an `onError(String)` that does nothing by default. A no-op default, rather than an abstract method, means calls like activate or config that don't care about failure only need to override `onData`, which matches how those call sites are written in `XiPuSDK`. `onSuccess` passes element 1 of the envelope to `onData`. Any exception, whether from parsing or from `onData` itself, is logged with `SOLogUtil.e(TAG, ...)` and sent to `onError`. HTTP and code errors also go to `onError`. `createRandomAccount` then becomes a plain caller that maps `onData` to `onSuccess(username, password)` and `onError` to `onFailed`, so what its callers see does not change. I also stop copying the common params into a new map. `XiPuSDK.commonParams` already adds to the map returned by `ParamUtil.getCommonParams`, so it is probably a fresh map each time, but I should confirm that.

In `XiPuSDK`, each call moves to `NetworkUtil.getInstance().request` with `NetworkUtil.DataCallback`. I then delete the private `request` helper, its callback type if nothing else uses it, and the imports that are no longer needed. Tests should check four things: element 1 reaches `onData`; an exception thrown in `onData` reaches `onError`; HTTP and code errors reach `onError`; and a random-account failure still arrives at `onFailed`.